The order detail screen still imports the dialog helper, click guard, string, density and toast utilities from old short packages (dialog, utils, toolkit). Other screens are moving to the shared common-module and lorlerex libraries. This screen should use the same shared utilities so everything relies on one set.

Today this activity pulls DialogHelper and AlertViewCallback from dialog, ClickGuard and StringUtils from utils, and DensityUtils and ToastUtils from toolkit. Sibling screens are switching to com.lorlerex.view.dialog.DialogHelper, com.lorlerex.utils for density and toast, and com.dalsatec.module_common.utils for StringUtils and ButtonUtils. This file should match them so the old packages can eventually be retired. ButtonUtils replaces ClickGuard. I import it under the alias ClickGuard so the body stays untouched, the same way the other Kotlin files do it.

The import swap alone may not compile. Elsewhere the new DialogHelper is called through showDialog with a customLayout callback, not the old show/onBindView or showAlertDialog names. DensityUtils uses dp2px instead of dip2px. I still need to check any call sites in this activity for those renames. The test that matters is a clean build of this file, plus manually opening the order detail dialogs and toasts to confirm they behave as before.